In the search browse list, a row with no live data keeps the avatar and name left over from whatever row last used that recycled view. Users then see the wrong host's picture and name. Rows without live data should show an empty avatar and no name.

SearchBrowseAdapter is a CommonAdapter, so its row views are reused. In the bind, iv_search_browse_head and tv_search_browse_name are written only when item.getLivedata() is non-null. When it is null, nothing touches them, so a recycled row keeps the previous item's avatar and username. The private-room icon just above already handles both branches by setting GONE in its else. I want the same for the head and name: an else branch that clears the image with setImageDrawable(null) and sets the text to an empty string. I considered hiding the views instead, but that could shift the row layout. Clearing keeps the layout stable. The non-null branch stays as it is and still assumes getHost() is non-null.

One open point is whether a pending Glide load started by an earlier bind could still finish into the reused ImageView after I clear it. That depends on how GlideHelper.loadCircle targets the view, so it still needs a look. For a test, I would bind a row with live data, rebind the same holder with an item whose livedata is null, and check that the name is empty and the drawable is null.